The child settings view model no longer builds against the rest of the settings package. It imports the reset reducer from the wrong package. It passes an extra trailing argument to the status-change and save-settings coroutines. It uses effect names that the settings event type no longer has. Its use-case properties also have names other than the ones the save coroutine reads. The view model should build again with its behaviour unchanged, so the child settings screen keeps toggling status, saving credentials and reporting errors.

The view model imports ResetStateReducer from a childsettings package, while its other reducers come from child.settings.vm. It builds ChangeStatusCoroutine with four arguments, the last a null, and SaveSettingsCoroutine with five, also ending in null. Both classes now take only three and four parameters. They are now suspend (CoroutineScope) -> Unit, which probably passes straight into viewModelScope.launch as the block. SaveSettingsCoroutine reads viewModel.saveChildSettingsUseCase, but the constructor properties are still called changeStatusUC and saveChildSettingsUC. The effects still use SettingsEvent.StatusResult and SettingsEvent.Error, and the event type now names these with an Event suffix.

So I fix the import and drop the trailing nulls. I rename the two constructor properties to changeStatusUseCase and saveChildSettingsUseCase, and switch to the suffixed event names. I could add type aliases or keep the old names alongside the new ones, but that leaves two vocabularies in one small package. The collaborators have already moved, so the view model should follow them. The argument order for SaveSettingsCoroutine (childId, the view model, login, pass) already matches its parameters. The coroutines call sendEffect, setEffect and updateState on the view model, while this class uses sendEffect with a lambda and reduceState. Whether BaseViewModel offers all of these still needs a look, as does any DI module that builds this view model by its parameter names.

Behaviour stays the same. The status result effect is still sent before ResetStateReducer runs. reportMissingChild still sends an error effect with a null message and then applies ClearErrorReducer. A test should pin both orderings and the null message. It should also check that a status-change action with no child id launches nothing.